The stable's animal registry tab can search animals, filter them by status (alive, removed, all) and sort them. It cannot narrow the list to the animals of one operation (breeder) registered in the stable. A stable can hold animals from several operations, so users need to pick an operation and see only its animals, or go back to all of them. The registry list and the animal details also show the species as raw or generic text. They should show the registry's own localized Goat/Sheep names.

Right now `itemList` keeps state for the search query, the status choice, the sort field and direction, and the opened animal. It fetches the first page through `AnimalApi.fetchPage(stableId, 1, 50, null, isRemoved, search, …)`. The fourth argument is already an operation slot, and it is always passed as `null`. The API probably accepts an operation filter that the screen never supplies, so the missing part is almost all in the UI: a list of operations to choose from, and a place to hold the chosen one.

I'll add two more remembered states to `itemList`. One holds the stable's operations and one holds the selected operation id. I'll load the operations through an `OperationsClient` inside the same `d0.b_2.f` effect pattern the page fetch uses, keyed on `stableId` so the load runs again only when the stable changes. The selected `operationId` then goes into `fetchPage` in place of the `null`, and it joins the effect's key list. Without that, picking an operation would not trigger a refetch.

For the UI I'll follow the status filter's shape. There is a heading text, then a `layout` row of `choice` chips: an "all" chip that is marked when `operationId` is null and sets the state to null, then one chip per `OperationDto`, labelled by `operationDisplayName` and marked when its id matches. Reusing `choice` keeps the select-and-put-in-state behaviour the same as the status chips. I won't build a dropdown or another new widget. If the operations value is not yet a List, because it is still loading or failed, I'll treat it as empty and hide the whole block. That way the filter never appears half-built. I'll compare with `dto.operationId.equals(operationId)` so that a null selection never throws. This assumes `operationId` on a DTO is never null, which still needs a check against `OperationDto`.

Species display is the second part. The list row currently uses `speciesLabel(dto.species)` and the details card uses `displayText(animal.species, composer)`, so the two places may render species differently. I'll add one helper, `registrySpecies`, that returns null for a null species. Otherwise it maps "Goat" to the goat string resource and everything else to the sheep resource, and both call sites will use it. Falling back to sheep for any non-Goat value is a simplification. That should be fine if species only ever comes back as Goat or Sheep, but it is worth a look. I'll also update the doc comment above `itemList` to mention the operation filter.

The registry tab test needs a second operation in its setup. I'll register a farmer operation with breeder code GR002, then an addition under that operation with a female goat, submitted and completed. The test should check that the goat shows in the default list with its species label, "GR000999000111 · Goat". Tapping the GR002 chip should leave only that goat and drop the first operation's animals. Tapping the "all" chip should bring everything back. The existing search step's wait condition has to change, because the extra goat now appears in the unfiltered list. After searching "4445", the test should wait for GR000999000111 to go away instead of GR000111222333.

One edge case stays open. If a selected operation disappears from the list on a later load, the filter keeps its id and no chip shows as marked. That only happens when `stableId` changes, and it is acceptable for now.